Across the item tests, every right-click is spelled out by calling the item's use method with a level, the player and the main hand, then unwrapping the result. Recorded sounds are read through a long chain. Both are repeated everywhere. Tests should read as short, intent-level calls so they stay legible and consistent.

The shared Hands test helper already gives the tests a hold method that puts a stack in slot 0 and a spawn method. But FlamethrowerTest, ToolsTest and ElectrogunTest each still write out item.m_7203_(level, player, InteractionHand.MAIN_HAND).m_19089_() by hand. The level passed in varies: sometimes kepler, sometimes player.m_9236_(), and sometimes the client Minecraft level paired with the client player. Sound checks likewise go through kepler.playedSounds().get(i).sound().m_11660_(). I want a helper that takes a Player and an Item and always uses the player's own level with the main hand. That also covers the client-side teleporter call, where the client player's level should be the client level, so passing only the player looks sufficient. It returns the InteractionResult directly.

I also want a second helper that takes an index and returns the ResourceLocation of the sound at that position, read through TestWorld.kepler(). Callers keep calling toString() or m_135815_() on the result, whichever they need. Callers that ignore the result, such as ElectrogunTest's aim(), can just drop the return value. The existing assertions are the check here: the expected results (CONSUME, FAIL, SUCCESS) and the sound names must come out unchanged once the call sites are switched over.